The guide-reading audio player in this list item has three problems. Its MediaPlayer is never released when the item's view leaves the window, so the audio resources stay held. When a source fails to load, the play icon stays on its "stop" state even though nothing is playing. The icon also updates only after playback is started. The player should be released on detach, and the icon should always match what is actually playing.

Right now the click handler on iv_daodu either stops mediaPlayer and resets the icon to hotpush_reading_icon, or calls play(dataBean) and only then sets hotpush_reading_icon_stop. Inside play, an IOException is just printed. So after a failed load the icon stays on the stop state with nothing playing. Nothing I can see releases mediaPlayer when the view goes away. I'll hook into the view's attach state where it is created. On attach I create a MediaPlayer if there is none, and on detach I release it and null it out. This ties the player's lifetime to the window without depending on the adapter or activity calling anything.

I also want play to own the failure path. To make that work, I set the stop icon before calling play, and play puts it back to hotpush_reading_icon in the catch block. Otherwise the click handler would overwrite the reset after play returns.

One edge case still needs a look: a click while the view is detached, or right after release, would see a null mediaPlayer. Whether the existing code already guards against this is not settled yet.

A test should check three things. Detaching the view releases the player. Reattaching it creates a new one. A source that fails to load leaves the idle icon showing.